The remote-config test only checks that an apps/config reply is parsed and that plain config values can be read back. Nothing verifies that the gray filters in that reply actually gate features. These filters use an empty filter, version-code bounds, user-bucket bounds and a missing key. A regression in the version or bucket logic, or in how the logged-in user is found, would go unnoticed. The test should confirm that a real reply drives per-feature gray decisions correctly, both logged out and logged in.

The test parses a reply through JsonMapper's Moshi and feeds it to LoadConfigSuccessHandler. It then asserts things like the OAID expire day and the verticalSwitchOn value read through RemoteConfig.getConfigValue. It stops there. GrayChecker.isGrayEnabled, which turns the filters into yes/no decisions, is never called. The file also imports unnamed.JsonUtils, and that import probably goes unused once the test is reworked.

I want assertions that cover each filter shape the fixture reply probably defines. "everyone" has an empty filter and must admit all. "thisApp" has a version range containing the current AppUtils version code and should pass. "newerApp" should fail. "missing" has no entry and must be false. The bounds are [min, max), so the fixture's edges matter: a max equal to the current version would exclude it. I still need to check that the fixture JSON matches these names and ranges. For the bucket filter, the test asserts that logged out counts as bucket 0 and fails "bucket3456". It then logs a user in and expects a pass. User 123456 maps to bucket 3456, which looks like the id modulo 10000. I should confirm that against GrayChecker rather than assume it.

To log in without network or UI, I'd write a User straight into PrefsCache under "business.common.pref" / "login.user". The test also asserts that UserManager.getUserIdOrZero returns 123456, so a failure points at user lookup rather than at the gray logic. PrefsCache needs an application first, so I set PrefsCache.application from Robolectric's RuntimeEnvironment at the start of the test. I'd swap the JsonUtils import for PrefsCache and UserManager, and add the GrayChecker import. The existing check that a failed reply keeps the loaded config stays after these assertions.